In the video list screen, the list handed to the RecyclerView adapter is named commando_video_list1. It sits next to commando_video_list and tells a reader nothing about how the two differ. One is the folder's own list of videos, and the other is a separate list object the adapter receives. Anyone changing the list code has to trace both to know which one they are touching. The field should have a name that says it is the adapter's list. Behaviour stays exactly as it is.

At present, onCreate points commando_video_folder_list at the shared static COMMANDO_Video_Player_Global.commando_video_folders. It takes commando_video_list from the folder at commando_position by casting getVideos() to an ArrayList. It then copies every element into commando_video_list1, which is passed to COMMANDO_Video_List_Adapter. The comment already explains the split: the adapter gets its own list object, but the video items are shared with the folder. The name commando_video_list1 hides that split. It reads like a leftover duplicate, which invites someone to "simplify" by passing commando_video_list straight to the adapter. That would hand the folder's backing list to the adapter.

I'm renaming the field to commando_adapter_video_list at its declaration, its initialisation, the copy loop and the adapter constructor call. I'm not restructuring the copy. A copy constructor would also work, but the goal here is clarity only, so the loop and its semantics stay as they are. This is a package-private instance field, so the usages in this class are probably all there is, but I'll search the class before committing. Related naming fixes go in alongside: the addVideo parameter in the folder model becomes video, and nextSongUri in the previous-video branch becomes previousSongUri. No test change is needed. What I'll check is that the list screen still shows the folder's videos in the same order.